The TT_PRO business component still treats two of its columns as text, even though they now hold whole numbers. Its six read paths and its insert and update paths all use the text type for them. So loading a product through the component, or saving one, hands the database, or gets back from it, the wrong kind of value. Flows that write product rows with numeric codes can fail or store mismatched data. These include the colorant/base routine exercised in the jobs tests. Both columns should load and save as integers, and their null state should still be kept.

Right now this data store helper reads result-set positions 7 and 8 with getVarchar into String[] buffers at slots 10 and 12. It does this in every cursor that loads a full TT_PRO row, which is six nearly identical blocks. The null flags sit in the boolean slots right after them. On insert, positions 7 and 8 are bound from parms[11] and parms[13] with setVarchar, or with setNull using Types.VARCHAR when the flags in parms[10] and parms[12] are set. Update does the same at positions 5 and 6, from parms[9] and parms[11], guarded by parms[8] and parms[10]. Every other column in these blocks already matches its real type. For example, positions 5 and 6 are read as int and position 9 as short.

The mismatch comes from the attribute type. These two attributes are numeric now, and the non-BC helper for the same table is moving its equivalent columns to getInt and setInt as well. The columns sit at positions 5 and 6 of its select and insert, and at 3 and 4 of its update. If the BC helper keeps text here, the two ways of touching TT_PRO disagree. Code that fills the BC with numbers would also hit a cast failure on (String)parms[...], and a read would put a String into a buffer that callers now expect as int[]. The new jobs test fills Base and Embalagem with integers such as 9602 and 9603 and then inserts TT_PRO rows. That is probably the path that breaks, but I still need to check that these two columns really are the ones it relies on.

I want to keep the structure exactly as it is and change only the type handling. Reads become getInt into int[] buffers, and the wasNull capture right after them stays. Binds become setInt(pos, ((Number) parms[n]).intValue()), and the null branch uses Types.INTEGER. I could try coercing strings to numbers at the call sites instead. That would leave the helper lying about the schema and would need the same conversion repeated everywhere, so the cleaner fix is to make the helper match the column. Going through Number instead of a hard Integer cast matches the style of the other int columns and tolerates short or long boxed values.

Nulls are the main edge case. With setNull I have to switch the SQL type too, not only the value setter, because some drivers reject a VARCHAR null on an integer column. On the read side, getInt gives 0 for a null, so callers must still look at the boolean flag and not treat 0 as absent. The flags are unchanged here, so that holds. The six read blocks have to change together. If one cursor is missed, it will throw a ClassCastException the first time it runs.

Other places probably need the same change. The BC class that allocates these buffer arrays must now create int[] for slots 10 and 12 instead of String[], and whatever passes parms to insert and update must pass numbers. I should search for every place that fills or reads those slots. The colour-pattern helper and the td_cl1 helper are getting similar int conversions in the same pass. I'll check that no other TT_PRO helper still binds these columns as text.

A test should save a product through the BC with numeric values in both columns, read it back, and get the same integers. A second save should set both columns to null and confirm they come back null, with the flags set, and not as 0. Running the colorant/base job test against rows in TT_PRO should also pass all the way through without a type error.